When the XML marshal fails while writing a SEPA transfer file, the output stream is left open. The file handle leaks, and the half-written file stays locked or unflushed. The stream should be closed whether or not marshalling succeeds, so failed runs do not leave dangling handles.

In Sepa3414XmlManager I open a FileOutputStream on pathFile3914XmlOut + "TRANSFER_" + msgId + ".dat" and call m.marshal. Then I close the stream, but only as a plain statement after the marshal call. If marshal throws, the close is skipped and the handle leaks. After this the code reads the file back with FileUtils.readFile, replaces characters, and overwrites the same path. A leaked handle could interfere with that, or with a later run on some platforms.

I will use try-with-resources instead of a try/finally. It is shorter, and it is the same pattern I am applying in Sepa1914XmlManager and in FileUtils' copy method. The marshal exception still propagates unchanged, and the read-back still happens only after the stream is closed. A test should make marshal throw and confirm the stream gets closed and the exception reaches the caller. It should also confirm that the normal path still produces the file that is read back.